Callers reach the current device info through `getDeviceInfo()`, an explicit getter call on both the home activity and `LinnerCommandHelper`. In Kotlin that reads like Java and is out of step with how the rest of the state is read. The device info should be read as a plain Kotlin property at every call site, with no change in behaviour: same null handling, same left/right choice.

Today `MediaFragment` calls `homeActivity.getDeviceInfo()` in four places. In the view setup it seeds `mConnectMode`, `mMediaSwitch` and `mMusicEQ` when a device is present. In `changeEQ`, `refreshSwitch` and the later EQ comparison it checks whether `connectMode` is `HAConnectMode.Right`, picking the right ear if so and the left ear otherwise. A null device falls through to the left ear because the safe call yields null, which is not equal to Right. `HTPrepareFragment` reads `LinnerCommandHelper.getDeviceInfo()` the same way.

The plan is to expose device info as a property on the providers and have callers use `deviceInfo`. It has to stay nullable so that every `?.` and `?.let` keeps its meaning. I could leave the getter in place and only change callers, but two ways to read the same state invite drift. So the declarations on the activity and the helper change with the callers, and every other use of `getDeviceInfo()` has to be found and updated, probably including Java callers. For those callers the property's generated getter name matters.

A test should pin three things: Right mode chooses the right-ear EQ and DRC, any other mode chooses the left, and a null device also chooses the left and skips the seeding block.